The feedback page link in the Qiyu feedback config has a hardcoded placeholder base address, and the package-name parameter is sent under a key with a stray leading space, so the page can't read it. The base address should come from app resources, and the key should be exactly "pkg_name".

Right now the URL builder in QiyuConfig collects query params: app_name when it isn't empty, the package name, channel when it isn't empty, and oaid. It joins them with buildQuery and prefixes them with a fixed "https://app.example/feedback/index?" string. The package-name pair is keyed " pkg_name" with a leading space. The feedback page probably looks up "pkg_name", so that value is silently lost. The fix is to drop the space.

I want the base address in a string resource, feedback_page_url, read with context.getString. That lets it differ per build without a code change, and it matches how ProxyDetector now reads proxy_probe_host. This file then needs the R import, and the resource has to be defined. It must hold no trailing "?", because I append the "?" myself. A test should check that the built URL starts with the resource value, then "?", and that it contains "pkg_name=" with no leading space or encoded space.